Playback message loading leaks open file handles whenever a recording is malformed or a read fails partway. The JSON reader is only closed on the success path, so a bad entry or an I/O error leaves the file open.

Loading a file with a bad entry also stops without rebuilding the slices, so the messages read before the bad entry never become visible. After a failed read of the current file, the cache still acts as if that file were loaded.

The file should always be closed, and good entries before a bad one should still be usable.

Today `readFile` opens a `JsonReader` over a `FileReader` and closes it only after `endArray()` succeeds. Any `IOException` from `beginArray`, `readMessage` or `endArray` escapes with the reader still open. `loadMessages` has the same flaw, in two ways. Its catch block prints the stack trace but never closes the reader. It also does a bare `return` when an element isn't a `JsonObject` or lacks "message_type" or "offset_timestamp". That return skips the close and also skips the `slices.clear()` rebuild that follows the try. So entries already pushed into `messageIndex` through `doSelector` never reach the slices.

For `readFile`, I'll wrap the reading in try/finally so the reader is closed whatever happens, and still let the exception propagate to the caller. For `loadMessages`, the reader has to be declared outside the try so a finally can close it, and the close's own `IOException` is swallowed. The early returns become `break`, so control falls through to the slice rebuild. I'm dropping `endArray()` there on purpose: after a break the reader is not at the end of the array unless the bad entry was the last one, so `endArray()` would throw. Closing is all that's needed.

In the caller that catches the `IOException` from `readFile(files[currentIndex], false)`, I'll reset `currentIndex` to -1. The cache then probably treats nothing as loaded rather than a half-read file as current; I still need to check that -1 is the sentinel the surrounding logic expects.

Tests should check several things. A file with a malformed middle entry should still yield slices for the earlier entries. A truncated file in `readFile` should still throw but leave no handle open. After a read failure, the current-index state should be reset.